DisconnectedClient's transmit2 builds its failure result through a six-argument HubResult constructor that takes a bitmask and a marker. HubResult is now a plain Kotlin data class with status, data, headers and error. This call should use that form and still fail with Unknown status, no data, and the DISCONNECTED cause.

Today transmit2 in DisconnectedClient returns a HubResult built with HttpStatusCode.Unknown, null data, null headers, the cause from getState(), the number 6 and a trailing null. The 6 is a defaults bitmask. It asks the constructor to fill in data and headers itself. HubResult in lorvemex.api now declares four properties, all but statusCode with Kotlin defaults: data, headers as a Set of pairs defaulting to emptySet, and error. There are no @JvmOverloads, so Java has to pass all four arguments. I pass Collections.emptySet() for headers, which the non-null Set type requires, and add the java.util.Collections import.

I could write a Java-friendly factory or add @JvmOverloads to HubResult. Passing four arguments keeps this call site self-contained. A test should pin that transmit2 on this client returns Unknown status, null data, empty headers, and an error equal to getState().getCause(), whatever options are given.